The sticker list's page loader is still built on the old HTTP error and list-callback types. The rest of the app's list screens are moving to the new HTTP client library. This loader needs to compile and behave the same on that library: an error gives an empty page, and only network errors show the no-network view.

LoadCallback extends HttpClientBase.ListCallback<MSticker> and overrides onError(HttpError). It passes error.isNetworkError() into FragStickerList.applyResult with an empty list and returns false. The migration to the new library swaps HttpError for com.selnelio.tools.http.client.ClientError, which exposes isNetwork(), and the plain list callback becomes ArrayCallback. FragPromptLib, ActUserCenter and FragPreviewStyle are being moved the same way. ActNotice's callback has a cursor-plus-list onSuccess, so it goes to SidArrayCallback instead. This file must follow, or it will no longer compile.

I'm keeping the behaviour exactly as it is. Errors still deliver Collections.emptyList(), the refresh flag still travels unchanged, and onError still returns false. The only semantic point to check is that isNetwork() means the same as isNetworkError() did. The onSuccess override probably needs a look to confirm its signature matches ArrayCallback's. A test should pin down two cases: a network ClientError reaches applyResult with the network flag true and an empty list, and a non-network error gives false.